On the message screen, the refresh layout keeps offering load-more when it should not. After a pull-to-refresh, even a single page of results leaves it active. It can also miss the end when the page counter passes the computed total. Once the last page is reached, the list should show "no more data" and stop loading.

There are two paths here. The first page, refresh, replaces the adapter data with setData. The load-more path appends and then calls setLastPage(localPageNum == localPagTotal) before telling refreshLayout to setNoMoreData from adapter.isLastPage. The refresh path never updates the last-page state, so if the first page is already the only page, the layout still allows load-more. Any last-page flag left from an earlier session also survives the refresh. The equality check is brittle too. If localPageNum ever passes localPagTotal, for example when the total is zero or is computed lower than the counter, the adapter never sees itself as finished.

I'll make both paths set the state the same way, using localPageNum >= localPagTotal and then syncing setNoMoreData. I'm repeating the two lines in each branch rather than restructuring the branches, to keep the change small. Tests should cover a refresh that returns exactly one page, a refresh after the end was reached earlier, and a total of zero. In each case, no-more-data should match what the adapter reports.